The onboarding date-picker callback still uses the old short-named packages for the timetable view model, settings and date conversion, and stores the first date as an epoch number. It needs to work with the current view model and settings, which hold the first date as a date value, so that picking a start date still updates both the screen and the saved settings.

Today `DateSelectedHandler.invoke` writes the picked `LocalDate` straight into `viewModel.firstDate`. It then reads `viewModel.settings` and fills `daysFirstDate` with `DateConverter.toEpoch(date)` and `daysFirstDateStr` with `DateConverter.format(date)`. The view model it should use now lives in `app.tasks.viewmodel`, and the settings class in `app.model2`. The view model exposes its state through getters, `getDaysFirstDate()` and `getSettings()`. The live first-date holder and `settings.daysFirstDate` both take a converted date, not a raw `LocalDate` or an epoch value. So I route every conversion through `DateUtils2`, using `toDate` for the two stored values and `format` for the string. That keeps the three values derived from one helper rather than mixing two converters.

I keep the order the comment describes: the live value first, then the persisted date and its string. I also keep the `settings.getClass()` null guard. `toDate` runs twice. I should check it yields equal values, or else compute it once. Sibling onboarding lambdas are moving off the old packages too. A test should invoke the handler with a fixed date and assert three things: the live value and `settings.daysFirstDate` hold the same converted date, and `daysFirstDateStr` equals `DateUtils2.format` of that date.